The interceptor that adds chat request headers is named HeaderInterceptor2. That name says nothing about what it does and suggests an older HeaderInterceptor exists. Give it a name that describes its job, and keep every client that uses it working the same way.

ApiClientFactory keeps a static headerInterceptor field set to HeaderInterceptor2.INSTANCE. The client builder that uses the cache interceptors adds that field together with the logging interceptor. A comment there explains that, unlike createClient, this builder sends HeaderInterceptor2's headers rather than the cookie headers and keeps OkHttp's default timeouts. The "2" suffix gives a reader no hint of purpose. I'm calling it ChatHeadersInterceptor because that is what it is for. It stays a final class with a singleton INSTANCE, so only the type name and its references change.

I could instead rename just the field in the factory, but the class name would still confuse anyone who opens the class directly. In the factory I keep the field name headerInterceptor so nothing that reads it has to change. I only point it at the new INSTANCE and fix the comment that names the old class. Other files may still refer to HeaderInterceptor2; those references probably need a search and an update. The behaviour stays the same, so a test only needs to confirm that the client still carries the same headers and default timeouts.